Several UI tests repeat the same setup step by step. The review-list test and the refund-form test each buy goods, pay cash on delivery, advance the order twice and open My orders → To review. The income tests also repeat the path into My income. These copies should be shared so a flow change only needs fixing in one place.

In EvaluationListActivityTest, reviewList does everything by hand. It places the order with Ui.order, calls OrderActivityTest.payCash, and calls Backend.server().advanceOrder twice. Then it switches to the personal tab, taps "To review" and waits for OrderActivity. SelectServiceTypeActivityTest.refundForm repeats exactly those lines. The sequence is really an order-flow concern, so I'm moving it into OrderActivityTest as a public static deliveredOrder(String... goods), next to payCash. Each caller then keeps only its own taps: "Write review" for reviews, and the first item plus "Return" for refunds. After that, this file no longer needs the R and OrderActivity imports.

The same kind of duplication exists for income. IncomeActivityTest.openIncome is private. CommissionRatesTest keeps its own private copy, and MyInviteUserListActivityTest inlines part of it. I'm widening the original to package access and calling it from both. One difference matters here. The invite test currently skips the tab switch, and the shared helper starts with Ui.tab(navigation_personal). That should be harmless, but the test should be run to confirm it still works. No new tests are needed. The existing ones pin down the behaviour as long as they still pass.